The VIP payment screen has nowhere in its view model to load the order prices, place an order for the chosen price and pay way, or check the order's status afterwards. The screen needs these three steps to take a payment from start to finish.

Right now VipPaymentViewModel only holds the screen's selections: the two indexes, the agreement flag, and the loaded price data the callbacks read. The request logic already exists as callbacks. The createOrder and queryOrder helpers take the model and a HttpRequestCallBackDsl and post to iAwaitLiveData, and createOrder stores orderNo, which queryOrder then reads. But nothing on the model starts them. The other view models, such as BrandsListViewModel and TwoMenuViewModel, each expose a one-line function that passes a request to rxHttpRequest or rxHttpRequestCallBack, and I'll follow that pattern instead of starting requests from the screen.

getOrderPrice fills model state, like BrandsListViewModel does, so it goes through rxHttpRequest. createOrder and queryOrder return LiveData that the screen observes, so they use rxHttpRequestCallBack. createOrder reads orderPriceResult.value with !!, so calling it before the prices arrive throws. The selected indexes are also unchecked, which still needs a look. A test should check that createOrder sends the ids at the selected indexes, that orderNo is set before the result is posted, and that queryOrder sends that orderNo.